When the network comes back, the receiver never pauses or resumes a pending upload. It looks for the recording under the task's file name plus ".mp4", finds nothing, and returns early. As a result, interrupted recordings stay stuck until something else restarts the upload.

In onReceive, the NetworkReceiver loads the paused pending task and then calls Utility.getFileObject with mPendingTask.fileName + ".mp4". If that returns null, it logs and bails out. The stored fileName probably already carries the full recording name, extension included. If so, adding ".mp4" points at a file that never exists, so the null branch always fires and the wifi-driven pause/resume never runs. I need to confirm how fileName is written when the task is saved. My fix is to look the file up by fileName as stored. Trying both forms or stripping suffixes would only hide the mismatch.

The null guard still matters, because a recording can be deleted after its record remains. This ties into UploadService: it now deletes the pending record only on success and otherwise keeps it as uploaded for a retry. So the receiver must be able to find the file, or that retry never happens. A test should store a pending task whose fileName names a real recording, simulate connectivity returning, and assert that the upload resumes.